When raising a new project request from the home tile, step one's contract and sales-opportunity fields do not work as they should. These fields appear when the project config shows them. The user should pick a contract, or a sales opportunity once sales terms are chosen, from a finder list. The choice should then show in the field and reach the server on submit as its code. Today those picks are probably empty, so requests go out without their contract or opportunity. Both picks should fill in their field and be submitted. The Job 86 test should cover this path.

The Job 86 test walks a new project request from step one through step two to submit. It seeds the setproj config with projtermstype_show, contract_show and sales_show all at "0", so the finder-backed fields never appear. As a result, the test never exercises them. The flow checks the required project name, the bond flag, the request date, the approver and the reload. Nothing shows whether a picked contract or opportunity survives to the submitted params.

The finder rows for contracts and opportunities are parsed with fastjson into SetprojContractModel and SetprojSaleModel. Each of those has getters for its name and code, but no setters. Fastjson fills beans through setters, so these rows probably come back with null contname, contcode, chancename and chancecode. The finder would then list blank rows, and the picked item would carry nothing back to step one. I add plain setters for the two fields on each model. Other routes exist: turning on fastjson's non-public-field support at the parse site, or making the fields public. But setters fit how the other models are likely written, and they keep the parse calls unchanged. I still need to confirm that no other parse path for these models depends on a different mechanism.

In the test, I flip those three config flags to "1". After filling the name, I pick a contract, then project terms whose projtermstype is "1", marking them as sales terms, and then an opportunity. I put the finder round trip in a helper, pick. It seeds the finder's list path, taps the field, and takes the intent from getNextStartedActivityForResult. It then builds FinderActivity from that intent and waits until content_listview has two children. It asserts that the first row is shown and snaps the finder window, naming the snapshot after the last path segment. Finally it clicks row zero and feeds the finder's result intent back through callOnActivityResult. Pausing, stopping and destroying the controller afterwards keeps one finished finder from lingering into the next pick.

The opportunity pick goes through the same tv_contname view as the contract. After sales terms are chosen, the test expects that view to read "Metro bid", where it read "Metro contract" before. So the screen apparently reuses that view for the opportunity under sales terms. That is the main edge case. Even with the view's text replaced, the contract code picked earlier must still go out. So I assert both contcode "C1" and chancecode "O1" in the submitted params, not just whichever pick came last. Each finder also lists two rows, and the test takes the first. That way a code arriving from the wrong row, or a stale empty one, would show up as a mismatch.

The rest of the test stays as it is. It still shows Next blocked while the name is empty, step two and the form carrying the request to submit, and the approver picked in SelectApproveActivity following as nextapp. The reload through finddetail with the returned docid stays the same too. I also update the class comment to say that the contract and, for sales terms, the opportunity come from their finders.

The finder paths the test seeds are /app/setproja/contactlist, projtemplatelist and chancelist. They have to match what step one actually requests, so I should check them against the activity before relying on the seeds. If the activity uses another path, the finder would sit empty and the wait for two children would time out.